The location code in LocateManager, and a handful of other classes, is full of explicit casts that do nothing. Examples are casting a typed list's get result to LocationInfo, casting a clone() result back to the same type, and casting the return of a generic JSON parse helper. These casts add noise, trigger IDE "redundant cast" warnings, and hide where a cast actually matters. The wanted outcome is the same code with the no-op casts gone, clean under the linter, and with no change in behaviour.

In LocateManager I see weight1TempList.get(...) and weight2TempList.get(...) results being cast to LocationInfo. I also see weightPoint2.clone() cast to LocationInfo, and JsonUtils.parseJsonObjectAs(weight1String, LocationInfo.class) cast again to LocationInfo. Each cast only compiles away cleanly if the source expression already has that static type. So the lists are probably declared with LocationInfo as the element type, LocationInfo.clone() probably has a covariant return type, and parseJsonObjectAs probably infers its return type from the Class argument. I should confirm each of those declarations before dropping the cast. If any of them turns out to be raw or to return Object, removing the cast would break compilation rather than quietly change behaviour, so the compiler will catch a mistake.

The same pattern appears elsewhere, and I'll sweep those sites in one pass. LocateManager2 and RemindInfo have generic helper returns. LineInfoModel has a typed getValue(). DelegateManager has a typed delegates.get(). FormLabelIconView has an int already returned by getDimensionPixelSize. ThermalPrinter has a float cast on a float division. That last one needs care. The expression is scale / sumScale, and scale is a float, so the division is floating-point whatever sumScale's type is. The inner cast therefore does nothing, and the outer (int) truncation has to stay. I'm not touching the raw new ArrayList() constructions near the list code. Tightening generics there is a separate concern.

No runtime behaviour should change, because every cast removed is an identity cast on an already-typed value. The meaningful check is that the project compiles and that the redundant-cast inspection no longer fires. Existing tests for location merging and weight-point persistence should pass unchanged. If I wanted a pin, a round-trip test would do it: save weightPoint1 via saveToDb, reload it through the JSON path, and confirm the parsed value comes back equal.